Deleting a user pension rate table from its grid page does not remove the right row. The delete service takes only the row's code, but the table is keyed by a composite key. Deleting should remove exactly the selected row.

Right now `deleteAliquotaPrevidenciaUsuario` in `CadastroAliquotasService` takes an `Integer id`. The implementation passes it to `em.find(AliquotaPrevidenciaUsuario.class, id)`. The grid bean's `onRemove` only passes `aliquota.getAliquotaPrevidenciaUsuarioPK().getCodigo()`. The entity, however, has an embedded `AliquotaPrevidenciaUsuarioPK`. A find with a bare Integer against a composite-key entity probably fails with an argument error, or at best cannot identify a unique row, since the code alone likely does not make the key unique. I could look the row up by code with a query. That would still be ambiguous, though, and it duplicates what `em.find` already does correctly when given the full key.

So I change the interface signature to take `AliquotaPrevidenciaUsuarioPK` and add its import. The implementation changes to match, keeping the existing null check and the not-found handling. The managed bean passes the whole PK. Any other callers of this method still need a look. A test should create two rows that share a code but differ in the other key parts. It should delete one through the page and check that only that row is gone.